The home-area tests can't wait out animations. After a tap switches a pager or tab, the page may still be scrolling, so checks on what is shown can fail or hang. Tests need a way to let the main clock move forward until such animations finish.

The shared test base, HomeAppTest, lays screens out as a phone would and taps rows, but nothing in it moves the Robolectric main looper's clock forward. When a test taps a tab label, such as the collection screen's indicator, the ViewPager2 starts a smooth scroll. That scroll runs on posted, delayed frames, so the new page's contents probably never show up in a polling wait that only re-lays out and checks text.

I want a small helper next to shown() and tap() that calls idleFor on the main looper's shadow for a short fixed span of 100 ms. That needs imports for Looper and java.time.Duration. A short step fits inside an existing waitUntil loop, where it runs on each attempt until the condition holds. That is better than a single long idle, which would guess the scroll's length. It also beats turning off smooth scrolling in app code. The collection test should confirm that each tab's row appears after the tab is tapped.